Pinned conversations do not stay at the top of the conversation list. They get mixed in by recency as if pinning did nothing. Pinned chats should always come first, with each group ordered newest first. Also, a failing Firestore listener should be logged rather than silently turning into an empty list.

The conversations listener sorts the parsed list twice. First it sorts by whether `pinnedBy[currentUid]` is greater than 0, then it sorts again by `lastMessageTime`. Kotlin's `sortedByDescending` is stable, so the last sort decides the main order, and the earlier sort only breaks ties. Here that means recency wins and pinned status only matters between conversations with identical times, so pins have almost no effect. Swapping the two calls fixes it: sort by time first, then by pinned status, and stability keeps the recency order inside the pinned and unpinned groups. A single comparator built with `compareByDescending` and `thenByDescending` would also work. The swap keeps the existing style and is equally correct.

The lambda also ignores its error argument. On a failure, `snapshot` is probably null, which turns into an empty list. That list differs from `lastSnapshot`, so the code would emit an empty list and wipe out a valid UI. I'll log the error and return early, leaving the last emitted list in place. A test should cover a pinned older conversation appearing before an unpinned newer one, recency order within each group, and no emission when the listener reports an error.